The observer classes in the UI packages, ScanClickPerformer among them, implement an interface named only `c.q.t` with a callback called `d`. Nobody can tell what they hook into. They should be written against the standard AndroidX lifecycle `Observer` contract so the code is readable and maintainable.

ScanClickPerformer holds a ScanFragment and implements `c.q.t`. Its `d(Object)` casts the value to Boolean and, going by the class comment, replays the parked click once the value is true. The interface and method names say nothing. The callback shape, one value per emission, is the LiveData observer contract, so I'm switching the import to `androidx.lifecycle.Observer` and renaming `d` to `onChanged`. The body stays as it is. I'm keeping the raw, untyped `Observer` rather than adding a generic parameter, because the body already casts from Object and nothing else has to move.

The same rename has to happen in every sibling observer at once: ScanChoiceClickPerformer, ScanVisibilityObserver, the Saved, Duplicate, Album and Large observers, and probably others. Otherwise some classes would still reference `c.q.t`. The registration sites probably pass these instances to `observe`, and those calls still need a look. A test should check that a true emission replays the click and that a false one does nothing.